When the bank locks a member's account while they are signed in, a sync started on the dashboard is refused, and the main screen offers no way out. The sign-in screens already lead a locked member into account recovery. The main screen should do the same, so that the member can get back in by the mailed link and a new password.

MainActivity builds its decorator list in activityDecorators(), and today that list holds only appUpdateCheckDecorator. The sign-in screens probably also carry VerificationHandlingDecorator, which reacts to verification and lock events on the bus and starts the recovery flow. MainActivity lacks it, so a locked status that a dashboard sync brings back has nothing listening for it. I add a VerificationHandlingDecorator(this, bus) to the list ahead of the update checker. I keep the update checker as a lazy property because onUpdateApp needs a reference to it. The verification decorator needs no such reference, so I construct it inline. I still need to check that this decorator works from the main activity, not only from sign-in screens, and that it does not conflict with the update decorator when both react to the same sync result.

A Robolectric test goes in EnrollmentAndRecoveryFromStartTest. It signs in from the launcher, waits until no SyncWorker is enqueued or running, and marks alice's account as Locked in the StandInBank. It then pulls to refresh on the dashboard and checks that the locked dialog appears. From there it follows recovery through lookup, magic-link channel selection, link sent and password reset, and confirms that the new password signs in.